Tapping a song in a server playlist opened from a link does not start playback of that playlist from the tapped song. The playlist should play from that position, with its queue, and the player window and notification should work as usual, because users expect tap-to-play to work there.

Right now MainPage has no subscriber for the event that the playlist page probably posts when a row is tapped, so the tap goes nowhere. MainPage already has playPlaylistItem, which takes the playlist, position, queue, autoPlay flag and play type. So I add a main-thread EventBus subscriber for a PlayPlaylistEvent, import it, and forward to that existing path, passing false for the two trailing flags. I'd rather reuse it than build a second way to start playback for this one case. The event class itself needs to exist and be posted from the song list, which I still need to confirm.

There is a second problem. When a fragment is pushed, the transaction is only committed, so the fragment isn't attached yet. Code or tests that look it up right after, like finding the SongFragment among getFragments, find nothing. Calling executePendingTransactions after the commit makes the fragment present at once. The test should open a playlist by id, tap a row by title, then check that the service plays, the window player gets scripts, and the notification appears.